The grid sizes for the two planes are written as bare numbers all over the code: 150 for tiles, 25 for tunnel nodes, 50 for topside nodes. They appear in tile and node constructors, grid allocation, point-to-node lookups, resource placement and the flag spacing check. Nothing ties them together, so a reader has to guess what each 25 or 150 means. Changing a size would mean hunting down every copy, and missing one would quietly misalign the grids. Each size should be defined once and used by name everywhere, with behaviour left exactly as it is.

Right now Tunnels builds its tile array as width/150 by height/150. It sizes the node array as width/25 by (height - 150 + 25)/25, because the top tile row holds only one node row. It places each TunnelNode at (i + 0.5f)*25.0f. getObjectAtPoint, getNodeAtPoint and getNodeFromPosition all map a world coordinate to a node index with (int)(x/25.0f). The flag-spacing check indexes nodes with (int)flag.position.x/25. TunnelNode repeats 25 for its width, height and node_x/node_y. Topside, TopsideNode and the two tile classes repeat 150 and 50 in the same way. The numbers are consistent today. That holds only because every copy happens to agree, and nothing keeps them in agreement.

I plan to introduce three named integer constants: TILE_SIZE, TUNNEL_NODE_SIZE and TOPSIDE_NODE_SIZE. I will substitute them at each site. Node and the plane classes both need them, and TunnelNode already uses TUNNEL_NODE_NOT_DUG unqualified. So the natural home is probably wherever those shared constants already live, and that location still needs a look before I add them. I prefer one name per physical size over per-class fields. Tunnels and TunnelNode must agree on 25, and TunnelsTile, TopsideTile, Topside and Tunnels must all agree on 150. Separate copies would reintroduce the drift this task is meant to remove.

The constants must be int, not float. The array dimensions come from width/TILE_SIZE and height/TILE_SIZE, and Array.newInstance needs int values in the dimensions array, so a float constant would not even compile there. The lookups that used to divide by 25.0f still divide a float coordinate, so they stay float divisions followed by a truncating cast. The existing comment about x between -25 and 0 mapping to column 0 still holds. The flag check was already integer division on a cast x, so it is unchanged. In Topside's resource code, resource.position.x/50.0F becomes a division by an int constant. As long as position.x is a float, that is still float division.

I am deliberately leaving some literals alone for now. These are the 75.0f half-tile offsets in the tile constructors, the + 25 half-node offset in Topside's node placement, and the 1050 base size in Topside's random dimensions. They are derived values, not grid sizes. Folding them in as TILE_SIZE/2 and similar is a reasonable follow-up, but it is a separate decision. The comments that quote 150, 25 and 50, such as the worked example that a height of 1050 gives 37 node rows, still describe the current values and can stay.

Every substitution has to reproduce the old arithmetic exactly. Tunnels' row formula is the one to read carefully. (height - TILE_SIZE + TUNNEL_NODE_SIZE)/TUNNEL_NODE_SIZE must keep the same operand order so that integer division truncates at the same point. The Topside comment about sizes from 1050 to 3000 dividing exactly also depends on the constants keeping their current values.

A test should pin down the behaviour that has to stay identical. For a 1050 by 1050 tunnels plane, there should be 7 by 7 tiles and 42 by 37 nodes. Node (i, j) should be centred at (i + 0.5)*25, and getNodeAtPoint at 24.9 and 25.0 should fall in adjacent columns. For topside at 1050, the grid should be 21 by 21 nodes, and node (2, 3) should be centred at (125, 175). Those checks would catch any slip in the substitution.